Two bugs show up on the main screen. Long-pressing the button that opens the fetal movement screen also fires its normal click on release, so a stray "click_action" gets sent. Also, the red dot badge on the bottom tab icon does not appear, because its drawable bounds are set up wrong. Both should be fixed.

Right now the long-click listener ends by returning false. It either launches QuickenFetalActivity or takes the other branch, and then leaves the long press unconsumed. On release the click listener still runs and sends "click_action", which is not what a long press should do. Returning true consumes the gesture so only the long-press path runs. The comment needs rewriting to match. A test should check that a long press launches the expected screen and sends no "click_action", and that a short tap still does.

The other bug is in how redTopdrawable's bounds are set. It passes intrinsic width as the top and zero as the right, so left equals right and the rect has zero width. Nothing is drawn, and top is offset by the width. The fix is to use the same pattern topdrawable already uses: 0, 0, intrinsic width, intrinsic height. Whatever attaches redTopdrawable to the tab should then show the dot at its natural size.